In streamDocument, the stream opened from the download URL is called procInputStream. The name is unclear and suggests a process stream rather than a remote download. Readers of the pipe-copy loop are misled. The variable should have a plain name, and the sibling thumbnail streamer should be named the same way, with no change in behaviour.

Right now streamDocument gets the download URL from the remote file and opens it with URL(...).openStream(). Inside use it binds the stream as procInputStream, then copies it into the write end of the pipe in blocks of 1024 bytes. The loop stops on cancellation or when read returns zero or less. The "proc" prefix is unclear and has nothing to do with what the stream is. I'll rename it to inputStream at the lambda parameter and at its one read call. The loop logic stays as it is.

streamThumbnail follows the same pattern, so I'll rename its stream too. There its downloadUrl holds the result of getPreviewUrl, so I'll call that previewUrl in both the URL construction and the size bound of the while loop. Because this is a pure rename, there is nothing new to test. The existing behaviour should only compile and run exactly as before.